The Home test for GA1 only shows that Tools and Q&A are unlocked on a later start, after the server already has the first course recorded as passed. It never shows the lock lifting while Home stays open, after the user passes a course inside the app. That is the path a new user actually takes. It also checks only a Q&A tap, not that a topic on Tools opens. I want GA1 to follow that real path for a new user: both tabs start locked, a course is passed from the lock's start button, and both locks lift at once.

Today `lockLiftedOnceFirstCoursePassed` calls `firstLaunchDone`, asserts that `need_lock_page` is true, and tells the server that `post-1` is unlocked through `firstCoursePassed`. It then builds a fresh Home with `home()`. It checks that the preference has flipped, that both `lock_page` views are gone, and that tapping a Q&A question starts something. All of this is read on start. Nothing covers a lock that lifts while Home is already on screen and its fragments are already built. A regression there would only show up for a user who passes their first course and returns to Home.

I'll rewrite the test around that flow. It starts from `newUser()` with downloads enabled and records a pass for `post-100`, a course other than `post-1`. Then it opens Home through `openHome`. It selects Q&A and then Tools, keeping each tab's `lock_page` view, and asserts that both are visible. That shows a recorded pass of some other course does not unlock anything on its own. Next it taps `start_tv` on the Tools lock and expects `CourseListActivity`. It picks "Course 2 /3" and opens the practice from the intent the list started, with `route_id` 105 added. It answers "hello", "nǐ", "很" and "ma", checking each one, then taps "Skip". After that it waits for both held lock views to become `GONE`. I keep references to the views instead of looking them up again, because the point is that the very views already on screen change.

For the end check I switch from Q&A to Tools. The `dict_list_rv` feed is a RecyclerView, so "Tea in China" may not be bound yet. The wait scrolls to the last item on each poll until the text appears. Then it taps that row and asserts that `TopicDetailActivity` is started with `dict_topic_id` "1". That is stronger than the old check, which only required some activity to be started.

The course list and the practice screen load asynchronously. Tapping text right away would be flaky, so I want a small helper, `tapShown`, that waits until `findText` sees the text on the decor view and then taps it. On a short default screen a practice question may not show every option at once, so I'll run the test with `@Config(qualifiers = "h800dp")`. That needs the `Config` import. The timeouts stay generous: 20000 ms for text and the lock waits, and 30000 ms for the practice intent.

The old helper is hardwired to `post-1`. I'll generalise it to `coursePassed(String objectId)`, which builds the same `unlock_courses` body around the given id. `fifthTopicAsksForRating` and `ratingWaitsADayAndJumpOpensStore` still need the old behaviour, so they call `coursePassed("post-1")`. They should keep working unchanged. The rename should be applied to every caller in this class, and I'll check that nothing else still calls the old name.

The test should pin down four things. Both locks show for a new user despite an unrelated recorded pass. Passing a course from the lock's start button lifts both locks on the open Home without a restart. The Tools feed then takes taps. And the tap opens the right topic by id.